FragmentChangePassword is hard to read because of its names. Its callback parameters are single letters (i, s, l), so a reader has to work out what each one holds. The private method that sends the reset-password request is called changeNewMobileAction, which suggests it changes the phone number. FragmentChangeNewPhone has a similar problem: its countdown ticks use a parameter named minute, but the button shows that value followed by "s", so it is seconds. The names should describe what they hold. Behaviour must not change.

In FragmentChangePassword, the countdown's onTick(TextView tv, long l) shows the remaining count on the button as "%ds". The two OnLoadListener<String> callbacks use onError(int i, String s) and onSuccess(String s). The success handler passes s to Api.getInfo for the toast and to new JSONObject for parsing. The action that runs after both password fields are checked is changeNewMobileAction, but it builds the reset-password request and then routes to the user center. That name looks copied from the phone-change screen, which is probably how it ended up here. Renaming it to resetPasswordAction matches what it does and the screen it lives on. I'm keeping it private, and the only caller I need to update is the one in onClick.

For the parameters I'm choosing second for the tick value, code and msg for the error, and result for the success payload. The comment about "l = 45" also has to change so it matches the new name. In FragmentChangeNewPhone the two onTick overrides name their value minute while formatting it as "%ds". I'm renaming those to second too, so the three countdowns read the same way. I'm not going to rename any interface methods. Those belong to shared types, and a rename here is purely local to each override.

The result should be the same behaviour with better names. The SMS error path still calls dismissLoading and mOldSmsHelper.cancel. The success paths still toast Api.getInfo(result), and the SMS path updates mSetTime only when a "data" object is present. No test can observe these renames. The most I'd pin down is that a failed SMS request still cancels the countdown and a successful reset still opens the user center.